The Settings tab misbehaves around Weibo login and logout. Tapping login opens two login screens, one inside the tab and one on its own. When offline, the login icon still flips to "on" even though only a "connect first" message is shown. A failed Weibo login shows nothing and leaves the user stuck. Logging out can send the server the wrong user id and token when unregistering the device, and it leaves the tab's screen history in a bad state. Login should open one screen, and a failure should say so and return to the tabs. Logout should unregister the right user.

In the logout branch of the row click handler, I read the GCM key and then start background threads. Those threads call the logout-notification and notification-status APIs. Each thread builds its parameters at run time from the `uid` field and `mAccessToken.getToken()`. By then the token has been cleared, and the new screen pushed afterwards reads `uid` again. So the requests can carry the next session's values, or empty ones, instead of the user who is actually logging out. My fix is to read both values into final locals, `logout_uid` and `logout_token`, right after fetching the GCM key and before anything is cleared. Both threads then use those locals. I could re-read the token inside each thread or order the clearing after the threads finish. But the threads are fire-and-forget, so capturing the values up front avoids depending on when they run.

Also in the logout branch, after pushing the fresh OtherActivity onto the group, the code calls `OtherGroup.stack.clear()`. Clearing right after the push probably throws away the entry for the screen just shown, which leaves the group's history inconsistent. I'm dropping that call. A test should check that after logout the stack holds exactly one entry and the screen shows the Weibo login text.

In the not-logged-in branch, when connected, the code currently does two things. It pushes MainLoginActivity into the OtherGroup, and it also calls `startActivity` on it from the parent, so the user gets two login screens. I'm keeping only the standalone start, which leaves the tab itself on OtherActivity. The icon update to `setting_btn_on` currently runs after the if/else, so it fires even in the offline case, where only the toast appears. Moving it inside the connected block keeps the icon off when offline.

In MainLoginActivity, `onWeiboException` is empty, so a failed auth just hangs. It should show a failure toast and then go through `onCancel()`, reusing the existing path that finishes and returns to IndexGroup rather than duplicating it. Tests should pin several things. Offline, the toast text appears and the icon stays off. Online, the current screen stays OtherActivity and the last started intent targets MainLoginActivity. A WeiboException should produce the toast, finish the activity and start IndexGroup.